Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0 or 1. If someone reorders or adds entries in a styleable, those reads quietly pick up the wrong attribute. Each read should be tied to its named attribute, so the views keep working when styleables change.

Right now SearchLayout reads the hint with getString(0) and the button visibility with getBoolean(1, true). A comment explains that these are positions in the SearchLayout styleable array. That link holds only while the attrs file keeps its current order. The same pattern shows up in CustomCheckBox, RxImageGroup, CommonHeaderView, CommonHeadView and CommonExpandCheckBox, which all index their styleables by bare integers. I'll switch each read to the generated index constant, for example R.styleable.SearchLayout_searchHint and SearchLayout_searchButtonVisible. That keeps obtainStyledAttributes and recycle as they are and doesn't reorder the attrs files to match the numbers. It also gives a compile error if an attribute is renamed or removed.

The defaults stay exactly the same: a null hint, a visible button, ic_launcher icons, the red background and three columns. The comments that still talk about positions should probably be reworded. A test should inflate each view from XML with every attribute set and check that each value lands on the matching field.